The view injectors for several fragments, including FeedbackGroupsFragment, look up and cast their views through an unclear method `a` on ButterKnife.Finder. They should use ButterKnife's real Finder API, so the injectors compile and bind their fields as ButterKnife expects.

Right now the FeedbackGroupsFragment injector calls finder.a twice per field. The first call takes `source` and a resource id, and the second takes the found view, the same id and the same description. One name covers two different jobs, looking up a required view and casting it to the field's type, so it is unclear which Finder method each call is meant to hit. It probably does not match the ButterKnife Finder API at all. The fix is to call findRequiredView on `source` and then castView on the result. That is the pattern CoinsHistoryFragment and UserFavoritesFragment already half-use, and it is better than adding an `a` overload to Finder.

The same renaming has to reach every other injector that still calls `a`. The DebouncingOnClickListener override `a` in ProfileSettingsFragment also becomes doClick. Other listener overrides still need a look. The ids and description strings stay exactly as they are. A test should inflate a layout containing feedback_groups and user_feedbacks and check that recyclerView and userFeedbacksView are set. It should also check that a missing id throws with the "field 'recyclerView'" description.